The artist detail screen cannot recover from a failed load. When the first page of songs fails, the placeholder's retry button has nothing to call, and when a later page fails, the list footer's retry has nothing to call either. The user has to leave the screen and come back. Both retries should work: the placeholder retry starts the song list over from the first page, and the footer retry requests the next page again. The view model's state is also loosely typed, and the favorite toggle relies on a cast. That state should carry clear types so the screen and the toggle code can read it directly.

Right now ArtistDetailViewModel has two load entry points, loadArtistDetail for paging and loadSongs for the first page. Both go through CoroutineLauncher.launch with a job object (LoadMoreSongs or LoadInitialSongs), a null start argument and a trailing flag of 2. The ArtistDetailExceptionHandler is tagged 0 for the paging job and 1 for the initial load. The state fields are raw: pageInfo is a bare MutableLiveData, the error channel is a bare Event called events, and artists is an untyped ArrayList. loadingFlow and refreshFlow are MutableBooleanLiveData, built through a helper c.a whose name is unclear. Because of that, toggleFavoriteArtist has to cast loadingFlow.value to Boolean, and its own comment says the cast throws if the value is something else.

The missing feature is small. Nothing public lets the UI ask for a reload after a failure. The placeholder needs a reset-and-reload, so I'll clear artists and call loadSongs. The footer only needs to repeat the paging request with the current keyword, so retryLoadMore just delegates to loadArtistDetail. I'm keeping these as thin wrappers and not duplicating launch code. That way the existing guards at the top of both loaders still decide whether a job actually starts.

While I'm here I'll make the state honest. loadingFlow and refreshFlow become MutableStateFlow<Boolean>, created with StateFlowKt.MutableStateFlow(false), so the favorite toggle reads a real Boolean without a cast. pageInfo becomes MutableLiveData<String>, and artists becomes ArrayList<Song>. events becomes error, an Event<Throwable>, because failures are all it carries. For launching I'll call BuildersKt.launch directly with CoroutineStart.DEFAULT and a lambda that calls the suspend functions loadMoreSongs and loadInitialSongs. That replaces the launcher wrapper's positional null and magic 2. The sibling view models (subscription, feeds) are moving the same way, so the pattern stays consistent. I could have kept the job classes and only added the retries, but then the untyped state and the cast would remain.

Some edge cases. retry sets artists to null before loadSongs, so I need to check that loadSongs' early-return guard doesn't read artists in a way that now skips the reload. applyLoadState hands model.artists straight to listController.setData. After a retry, and before the first page lands, that value is null, so setData has to tolerate null; I'll verify it. The handler tags still separate paging failures (0) from initial failures (1). The favorite toggle now passes tag 2, so ArtistDetailExceptionHandler's dispatch on the tag probably needs a branch for it, and I need to look at that too. A new model still starts at LoadState.SUCCESS with both flows false.

Other code has to follow. Anything observing events has to move to error. Anything observing loadingFlow or refreshFlow as LiveData, probably the fragment, has to switch to collecting a StateFlow. The load functions need to exist as the top-level suspend functions the lambdas call, in LoadInitialSongsKt and LoadMoreSongsKt. The placeholder and footer retry buttons have to be wired to the two new methods.

Tests should pin down these points. A fresh view model has loadState SUCCESS and both flows false. retry clears artists and starts the initial load, and a failure there reaches the handler with tag 1. retryLoadMore requests the next page with the current keyword, and its failure uses tag 0. Finally, toggleFavoriteArtist reads loadingFlow without casting and routes errors through tag 2.